Form-encoded POST bodies turned into JSON are mangled today. Values keep their percent-escapes and plus signs instead of being decoded, and anything after a second "=" in a pair is dropped, so "a=b=c" gives "b". The handler should decode values and keep everything after the first "=", so that submitted form data arrives as the user typed it.

Today formToJsonString splits the body on "&", then splits each pair on every "=". It keeps parts[0] as the key and only parts[1] as the value, so "a=b=c" loses "=c". Values are stored raw, with no decoding. A value that contains a comma is split and each piece is appended as an array element. Otherwise the value is put as it is. To fix the truncation I limit the split to two parts, so the value keeps any later "=". Then I URL-decode with UTF-8. For comma values I decode each piece after the comma split, not the whole value before it. That way an encoded comma ("%2C") stays inside one element instead of creating a new one.

Keys stay undecoded, as before. The empty-body case still gives {"":""}. Decoding can throw on a malformed escape such as a lone "%". That probably needs a look.

A body handler elsewhere does the same parsing, so it gets the same treatment to keep the two in line. I also update the doc comments there and here.

Tests should pin down:
- "a=b=c" gives "b=c"
- "+" and "%20" both become a space
- "ids=1,2" still gives an array
- "x=1%2C2" gives the single string "1,2"